Null checks on parameters and intermediate values are spread across several differently named helpers. In this class it is a7.h_2 with one-letter methods e, f and g. Other classes use Checks, runtime.Kotlin_Intrinsics or a7.Kotlin_Intrinsics. A reader can't tell whether a check covers a parameter or an expression result, or whether two helpers behave the same. I want every such check to go through the standard Kotlin intrinsics entry points, with names that say which kind of check is meant. The labels stay as they are, and nothing else should change.

In DatabaseProvider, resolveClassDescriptor guards javaClassRef with a7.h_2.f(…, "javaClass") and the parent package from fullName.e() with a7.h_2.e(…, "fqName.parent()"). onFailure and onResponse guard their call argument with a7.h_2.g(…, "call"). The one-letter names say nothing, and the parameter checks use two different methods, f and g. I'll read f and g as parameter checks and e as an expression-value check, going by the labels: "javaClass" and "call" name arguments, while "fqName.parent()" names a computed value.

The fix is to import kotlin.jvm.internal.Intrinsics. Each parameter check becomes checkNotNullParameter and the expression check becomes checkNotNullExpressionValue. Every label string is kept verbatim, because any handling of these null-check failures probably keys off the label. I could have kept a7.h_2 and only renamed its methods, but then each class would still carry its own private variant. The other classes in this sweep are moving to Intrinsics too (MultiTypeHolder, ItemViewHolder, ExecutorComponentFactory, ChatHolder, CallableResult), so one shared entry point is the consistent choice. Before the swap I still need to confirm that f and g really behave like checkNotNullParameter and that e matches checkNotNullExpressionValue. If they throw a different exception type or build a different message, callers could notice.

After this change a7.h_2 may have no callers left in the project, but I should search before deleting it. Unrelated imports such as a7-qualified types stay. A test should pass null into resolveClassDescriptor, onFailure and onResponse and check that each one fails before any side effect. In onFailure that means before u0_2.k or the waiter are touched. Non-null calls should resume the waiter exactly as they do now.